On a user's own page, opening the menu and choosing Unblock brings up the "Unblock this user?" confirmation, but pressing OK does not unblock him. The action seems to sit behind the other button, so the dialog's buttons don't do what their labels say. Touching OK should close the dialog and send the unblock request for that user, as unblocking from the blocked-users tab of my own lists already does. It matters because a user who reaches someone's page from an avatar and confirms should actually get that person unblocked.

In UserCenterActivity, the unblock confirmation is built with an InfoDialogBuilder. Its title is R.string.bfg and its message is R.string.bff, and positiveListener calls toggleBlock(). But negativeText is R.string.mx and positiveText is R.string.apj. Going by the test, mx is probably the "OK" label. If so, "OK" sits on the negative button, which only dismisses the dialog, and toggleBlock() runs only when the user presses the other button. That is the bug: the two labels are on the wrong buttons.

I could fix it in two ways. One is to move toggleBlock() onto a negative listener. The other is to swap the two label strings. I'll swap the labels. The builder's convention is that the positive button confirms, and positiveListener is already wired to toggleBlock(), so leaving the listener alone keeps the dialog consistent with that meaning. Other confirmations in the class, such as the block branch in the else, probably use the same builder. They still need a look for the same mix-up, but I'm not changing them here.

The test goes in BlockedUsersJobTest, right after the existing unblock from the list, and I'm updating its class comment to say unblocking also works on his page. Because the list unblock has already posted, I first count the earlier "POST /api/relationship/unBlock " lines as a baseline, and later assertions must go beyond that count. Then I touch the row's avatar (d1x) and build the UserCenterActivity that the deep link started. I wait until bgx reads "Mark Stone", open the menu through bcj, and touch "Unblock" in the latest popup window's content.

The test then checks that the latest dialog shows "Unblock this user?" and "You will receive messages from this user again.", touches "OK", and asserts that the dialog is no longer showing. It waits for the unblock count to rise, then asserts that unblock posts with user_id=903 number more than the baseline. This pins down two things: that OK is the button that triggers the request, and that the request is for the right user.